The convertor screen's shared callback no longer builds against the current project. It imports the dialog binding from an old package, relies on a callback type and a rename-dialog call form that are gone, reads the app name and the progress text view through accessors that no longer exist, and passes an activity callback class that has since been renamed. Separately, the trial day counts on the main and onboarding paywalls are filled from each plan's billing period, so they show the subscription length instead of the free-trial length. Both need fixing so the screen compiles and the paywalls show the right trial length.

`ConvertorCallback` dispatches on `genericCaller`. Branch 0 forwards a boolean to `useExtraFlag` and posts a `DelayedPurchaseRunnable` 100 ms later. Another branch opens the rename dialog for a `PDFData`. Two branches walk a `Map<String, PlanInfo>` to fill price, currency and day counts on `MainIapActivity` or `OnBoardingTrialActivity`. One branch sets `PremiumActivity.sourceTag` from the plan keyed by the app name, and one updates the progress dialog's title text. Right now several of these reference things that have moved or changed shape.

The build problems are mechanical, and I want each one to follow the declaration that exists now. `DialogTitleBinding` lives under `databinding`, not `app.databinding`, which matches the import the convertor activity already uses. The flag consumer in branch 0 is a plain Kotlin `(Boolean) -> Unit`, so I cast to that type rather than to the old `BooleanCallback` alias. `showRenameDialog` in `app.common` is an extension on the activity that takes a `(String) -> Boolean`. So I call it as `activity.showRenameDialog(...)` and pass `ConvertorActionCallback(activity, 1)` cast to that function type. That class is the current name of the old activity callback, though the convertor activity builds a differently named `ConvertorActivityAction`. It still needs checking that `ConvertorActionCallback` with tag 1 really implements `(String) -> Boolean`. Otherwise the cast fails at runtime instead of at compile time. `PDFConvertorApp` exposes `getAppName()` as a function, so all three comparisons go through it. The title binding's view is `messageText` and it is non-null, so the safe call on `tvProgress` becomes a plain `let`.

The behavioural bug is in the plan loops. For weekly, monthly and annual, on both paywalls, the code calls `parseDurationDays()` on `billingPeriod` twice. The first result goes into an unused local and is thrown away. The second is the one stored into `weeklyCount`, `monthlyCount`, `annualCount`, or the `*Quantity` fields on onboarding. Those fields are meant to hold the trial length, so they show the period length instead. The fix is to read `freeTrialPeriod` for the assignment. I leave the discarded `billingPeriod` parse alone. It is harmless, and removing it is a separate cleanup.

One edge case: a plan with no free trial has a null `freeTrialPeriod`. The `let` is then skipped and the count keeps whatever it held before, instead of being overwritten with the billing length. I need to check what the activities do with an unset count when they render. The entry keyed by the app name is still skipped in both loops. In the `sourceTag` branch, only that entry sets `sourceTag`, so a map without it still leaves `sourceTag` at its previous value. In the title branch, the comment about a null `tvProgress` being skipped no longer matches the binding, so it needs a look as well.

Other files have to agree for this to compile. `app.common` needs its `@file:JvmName` and extension signatures in place. The `utils` helpers already wrap `showRenameDialog` the same way. The convertor activity has to export the members this callback touches, and `PDFConvertorApp` must expose `getAppName()`. The convertor activity already imports `app.convertor.tasks.*` and the new binding package, which is consistent.

A test should check three things. First, for a plan map whose `billingPeriod` and `freeTrialPeriod` differ, the weekly, monthly and annual counts on both paywalls equal the parsed trial length. Second, a null `freeTrialPeriod` leaves the previous count in place. Third, the app-name entry is ignored by the paywall loops but still sets `sourceTag`. A smaller check is that the title branch writes the new text into `messageText` only when the dialog is showing and the title is non-empty.